The navigation code types its controller as N2.G_2 and its back-stack entries as N2.k. These names are unclear and do not match the real navigation API. Routes, effects and composable destinations should use NavHostController and NavBackStackEntry so the code is readable and type-checks against the library everywhere.

LogoutRoute keeps the navigator in a field of type N2.G_2 and takes it through its constructor. In case 2 it reads that field into a local navController before resetting the chat and the cache and setting the expired-login message "登录已过期，请重新登录". The same opaque type appears in NavComposables, NavRoutes, PendingActionEffect, NewFriendsEffect, FriendRequestContent and CacheScreenLambda. It is probably the library's NavHostController. PendingActionEffect's call G_2.p(...) fits that, since it looks like popBackStack. I am retyping the field, the constructor parameter and the local in LogoutRoute to androidx.navigation.NavHostController. I am not adding a local alias or wrapper, because every caller already passes the real controller object.

The work only holds together if every file that constructs or casts to these types is retyped at the same time. A leftover N2.G_2 would break compilation, or fail a cast at runtime where an Object is cast, as in FriendRequestContent. The same applies to N2.k becoming NavBackStackEntry in the composable lambdas. Other call sites of the old names still need a search. A test should confirm that the logout path still resets both view models, sets the message and navigates.